GameScreen has two names for the same on-screen notice call. The protected static `showMessage(String)` only passes its text on to `showNotice`. Having both makes it unclear which one to use and leaves room for them to drift apart. Every caller should use the one notice call so the alias can go, with what players see left unchanged.

In this battle screen class, `showMessage` is called in three places. One shows the next line of `messageList` when phase 10 advances `lineIndex`. Another shows `lines[0]` when `phaseTimer` reaches 13 and `lineCount` is above zero. The third shows the line at `lineIndex` while it is below `lineCount`, just after the battlefield and party roster are redrawn. In GameScreen, `showMessage` is a one-line wrapper that does nothing but call `showNotice(text)`. So I can point each caller straight at `showNotice` and nothing changes: same text, same timing, and the `lineIndex`/`lineCount` guards and the `animationDone` handling stay as they are. I considered keeping the alias, but it adds nothing and is why there are two names.

Deleting the wrapper from GameScreen means every remaining caller has to move first, or the build breaks. `submitName` in ScreenRenderer is one of them. It shows string resource 82 when the name is empty or has zero width, and it needs the same edit. I should search the whole project for other uses before removing the method. There is no behaviour change, so a test only needs to check that battle messages still appear one by one and that the empty-name notice still shows. A clean compile with the alias gone confirms no caller was missed.